With trace stacking turned on, the lower overlays drop below the bottom of the graph after a zoom-to-full, so the whole stack can't be seen. Separately, the selected waveform loses its own color and shows the generic selection color. Both should stay correct.

The full-range setup computes min and max over the primary trace's y values and passes min - 1 and max + 1 to setLogMinMax. Stacked overlays are shifted downward, probably by STACK_DB per position, with the last one lowest. So the vertical range has to grow downward by STACK_DB times the number of stacked traces. I'll take that count from instrument.getTraceManager().getTraces(true).size() when isStackActive() is true. The alternative, scanning every overlay's shifted data, means duplicating the offset logic. The bound may be a little generous if that list includes the primary trace, but extra room is harmless. TracePanel's property listener then has to stop rescaling on STACK_TRACES events, so the stacked view isn't re-fit back to the primary trace alone.

On color, setWaveformColor only calls setColor. The graph selects its first waveform, so the select color overrides the trace's color. Setting setSelectColor to the trace color as well keeps it consistent. A test should check that the full-zoom minimum covers the lowest overlay when stacking is active, and that a selected waveform keeps its trace color.